Reloading the speed-test info screen in the same session does not behave like the first load. On a second or later load the location fix may never be requested again, and loading can end too early or never, because progress from the previous load seems to carry over. The completion step also runs on a background thread although it updates the view. Every load should fetch IP info and a fresh location from scratch, end loading exactly once when both are done, and deliver the result on the main thread.

At present loadIpInfo emits IP_GET_OVER from an io thread, and since the subscriber has no observeOn, doGetOver runs on that io thread. doGetOver probably touches mView, so it should run on the main thread. I will add an observeOn to AndroidSchedulers.mainThread() after the lifecycle binding and correct the comment so it says doGetOver runs on the main thread. The emit-once behaviour on a failed lookup stays as it is.

loadLocation creates bdLocationClient only when it is null, and registration and start() sit inside that same branch. The location listener stops the client once a fix arrives, so if the client object survives to the next load, it is never started again and LOCATION_GET_OVER never comes. The comment in the load method says doGetOver and destory shut the client down so each load builds a new one. I still need to check whether they really null the field, because the null check suggests the client can survive. I prefer to always register and start, and keep only creation and option setup conditional, rather than forcing a rebuild each time. That works whether or not the client was cleared. Because a new listener is built on every call, I must first unregister the previous one from an existing client. Otherwise the old listener fires as well, and LOCATION_GET_OVER is set twice.

curGetState is probably the join of the IP and location completions that doGetOver checks. It is never reset at the start of a load, so leftover bits from the previous run can finish the join early or throw the count off. I will set it to 0 right after showLoading and before either async source starts. A test should run two loads in a row and assert three things: the location client is started each time, doGetOver completes exactly once per load on the main thread, and a failed fix or failed IP lookup still ends loading.